Many tests in the records test class start a list screen and then wait for its first page to appear. Each one does this by repeating the same two lines: look up the recyclerView and idle until its adapter exists and holds two items, meaning one row plus the footer. The repetition appears in about a dozen tests across several screens, which makes the tests harder to read and means any change to the wait must be made in every copy. The wait should be written once and read at each use as "the list showing one row."

Right now each test that opens a paged list screen repeats the same step. BaozhengjinguanliActivity, DynamicActivity, KTHistoryActivity, WdeShouCangActivity, HuiPbaojiaActivity and ChiPiaoFangbaojiadetailActivity all get handled this way. The test calls findViewById(R.id.recyclerView) and then Backend.idleUntil with a condition that the adapter is non-null and getItemCount() equals 2. The 2 stands for one data row plus the footer, but nothing at the call site says so. A reader has to work that out each time, and changing the condition means editing every copy.

The copies are the same in substance. Only the variable names differ (list, bills, offers), and so does the activity the view comes from. In one test the activity is a started quotes screen. In another it is a detail screen built directly through Robolectric.buildActivity. So I want a private static helper that takes an Activity and returns the RecyclerView once the first page of one row and its footer is showing. I'll call it oneRow and put a short doc comment on it that says what the 2 means. It sits next to the existing start and row helpers, which follow the same style. Each call site becomes a single assignment and keeps its own variable name.

I'm choosing the Activity as the parameter, not the RecyclerView, because every call site looks up the same view id and the lookup is part of what is duplicated. Taking the list would leave half the repetition in place. I considered a helper that also takes an expected count, since later steps wait for 3 items. But the only repeated case is the first page of one row. The later waits differ from test to test and often wait on other things like toasts. A count parameter would make the call less clear without saving anything, so those waits stay inline. For example, the idleUntil for itemCount 3 after pullUp stays as it is.

On edge cases: the lambda inside the helper captures the local list, which is effectively final, so it works the same as the inline version. The null check on the adapter has to stay ahead of getItemCount, because the adapter may be attached only after the first response is parsed. The order of steps at each call site must not change. Tests that call backend.take() or check the first request's form before the wait still do so before calling the helper. Tests that queue a new backend answer after the wait still do that afterwards. In the detail test the helper gets the detail activity, not the quotes screen, so it looks up that screen's own recyclerView. I need to pass the right activity there.

Nothing outside this test class needs to change. Backend.idleUntil keeps its signature and behaviour, and the screens themselves are not touched.

This is a pure refactor, so there is no new assertion to add. Each test should still pass and should still fail the same way if a screen never shows its first row, since the wait times out inside the helper just as it did inline. The later row(list, 0) lookups and text assertions keep checking real content, so a helper that returned too early would show up there. Running the whole class once after the change should be enough to confirm nothing moved.